When the remote config sets the filter screen type to "modal", opening the filter from a category's product list is supposed to show a bottom-sheet search/filter dialog. Today that dialog's injected VennConfig field is never filled in. Nothing in the fragment graph injects it, so the sheet cannot read the theme or config. The modal filter should open injected by the host activity's fragment graph, as the full-screen filter fragment already is, and show the category's filter groups and sort options. Without that, stores using the modal filter type cannot filter or sort their lists.

SearchDialogFragment declares an `@Inject lateinit var vennConfig: VennConfig` but extends BottomSheetFragment directly. No generated base fills that field on attach. ScopedComponent, the fragment/view component that the activity's ComponentFactory builds, already serves many fragments. It implements one `_GeneratedInjector` interface per fragment and, in each `inject…` method, copies fields out of `appComponent`. FilterFragment is handled this way: `injectFilterFragment` sets `fragment.vennConfig` from `appComponent.vennConfigProvider.get()`. The modal variant has no such entry, so the first read of `vennConfig` after the router opens the sheet would throw an uninitialized lateinit error.

The fix follows the pattern the other fragments already use. I can't just hand the sheet the standard Hilt fragment base: it has to stay a BottomSheetFragment, and HiltInjectedFragment would take that superclass away. So I give SearchDialogFragment its own base, Hilt_SearchDialogFragment. It extends BottomSheetFragment and, in onAttach, casts `FragmentComponentManager(this).generatedComponent()` to a new SearchDialogFragment_GeneratedInjector and calls `injectSearchDialogFragment`. The fragment then extends that base instead of BottomSheetFragment.

That cast only succeeds if the component really implements the interface. That is the change here. In ScopedComponent I import SearchDialogFragment and its injector, add SearchDialogFragment_GeneratedInjector to the long implements list next to FilterFragment's, and add `injectSearchDialogFragment`. It fills `vennConfig` exactly as the FilterFragment injector does: from `appComponent.vennConfigProvider.get()`, cast to VennConfig.

I thought about having FilterFragment's injector accept both fragments, or reading the config by hand inside the sheet. A separate interface and method keeps each fragment's contract explicit, as every other fragment here has. It also means that if the sheet later needs more fields than FilterFragment, only its own method grows.

I should check that SearchDialogFragment has no other `@Inject` fields that the new method would leave empty. The only one I know of is `vennConfig`; anything else must be set in `injectSearchDialogFragment` too. Injection also has to happen before anything reads the field. Doing it in onAttach, after `super.onAttach`, means it runs before onCreateView. I also need to confirm that `FragmentComponentManager` can get at the activity's component when the sheet is shown as a dialog, not added to the container. It probably can, since other dialog-style sheets use the same manager, but that still needs a look.

A Robolectric test should pin this down. It sets up a store whose config asks for the modal filter (`"screenType": {"filter": "modal"}`, with the product list bottom-sheet theme), starts MainActivity, and opens a category through the router. Then it opens the filter as the list's button would. It should assert three things: the dialog attaches without an injection failure, its compose tree shows the category's filter groups and sort options, and after picking a sort and tapping Apply the dialog closes and the list pages again in that order. The last part, the applied sort reaching the list's paging, may well show a separate problem in how the modal hands the sort on. That is worth comparing against the filter sheet's test, but it goes beyond getting the dialog injected.